On the About screen, a manual update check can crash the app when the server's reply is not the version JSON we expect, for example an error page or a malformed body. Instead of crashing, a bad or unparsable response should be handled the same way as a failed update check.

In AboutAppActivity, the onSuccess callback of AppUpdateUtils.checkUpdate hands the raw result string straight to Gson's fromJson for ApkVersionBean. If the body is not valid JSON, or its shape does not match the bean, Gson throws an unchecked exception. Nothing catches it there, so the app probably crashes. The existing null checks on the bean, getData() and getNew_version() only cover a body that parses cleanly but is missing fields.

I'll wrap the parse and the branching that follows in a try/catch. On an exception I'll call the callback's own onFail with an empty string, so the failure path the HttpResponseCallback already has decides what the user sees, and I don't write a second error message here. I still need to check what onFail does, whether it touches the UI off the main thread, and whether an empty message is fine for it. A test should feed malformed JSON into onSuccess and check that there is no crash and that the failure path runs. It should also check that a valid response still leads to the update or the "already newest" toast.